The accessor that hands out the shared request manager is called `cancelWakeAlarm()`. Every caller uses it only to get the manager and then submit tasks, run database jobs, read the task queue or read the RC4 key. Anyone reading a line like "cancel wake alarm, then submit the heartbeat task" will think an alarm is being cancelled, and that makes the scheduling and packet code hard to follow and easy to misuse. Rename the accessor so it reads like the project's other singleton getters, and update every call site across the code base. Runtime behaviour must not change.

Across this handler, `RequestManager.cancelWakeAlarm()` appears wherever the code needs the shared request manager. The result is chained straight into `submit(...)` with the config save and load tasks, the alias and sync tasks, the message cache save, `HeartbeatTask` and `NetworkCheckTask`, and an anonymous `SdkJob`. It is also used to read `taskQueue` so that `ScheduledTask` entries can be removed. In the other files, the same call feeds `sendRequest`, `execute`, `addTask`, `clearTasks` and `setResult`, and supplies the `key` field used in `PacketCodec`. From that use, the method is plainly acting as an instance accessor that returns a `RequestManager`.

The problem is the name. Nothing at these call sites is about wake alarms. Elsewhere the project spells this pattern as `getInstance()`: `PushConfigProvider.getInstance()`, `PreferenceManager2.getInstance()`, `LogMessenger.getInstance()`, `HeartbeatTask.getInstance()`. The odd name makes `startBackgroundTasks` read as if it tears down an alarm before scheduling the heartbeat, and a reader might worry that every config save has that side effect. I want `RequestManager.getInstance()` so the call sites read the same way as every other singleton here.

Before renaming, I need to look at the body of `cancelWakeAlarm()` in `RequestManager`. If it does nothing beyond returning the shared instance, a plain rename is right. If it also cancels an alarm as a side effect, renaming would hide that, and the cancellation would have to move into its own clearly named method and be called explicitly wherever it is actually needed. I expect it is a pure accessor, given how freely it is called from tight paths like packet decoding, but I'll confirm that rather than assume it.

I'll do a full rename and not keep `cancelWakeAlarm()` as a deprecated alias. The alias would leave the misleading name available, and since every caller is inside the project there is no outside API to protect. The arguments stay exactly as they are at each site: `false, true` for most submits, `true, true` for the cache save and network check, `true, false` for the `sendRequest` calls in `IdcConfigTask` and `ConfigSyncer`. The `PushConfig.heartbeatScheduled` and `networkCheckScheduled` guards keep capturing the return value of `submit`. The `taskQueue` null check stays.

The rename has to reach every caller in one go or the build breaks. This handler has more of them than any other single file. `NetworkCheckTask`, `DelayedTaskHandler`, `IdcConfigTask`, `SyncTask`, `DbInitTask`, `HttpFetchTask`, `DbTask`, `ExpireTimeHandler`, `SocketReader`, `UrlConfigHandler`, `ConfigSyncer`, `DbCache` and `PacketCodec` need the same treatment, along with the method declaration in `RequestManager`. After that, a project-wide search for `cancelWakeAlarm` should come back empty, apart from a new method if the side-effect check turns one up.

For tests, what matters is that nothing observable moves. A unit test should assert that two calls to `RequestManager.getInstance()` return the same object. It should also cover `startBackgroundTasks`: the heartbeat and network-check tasks get queued on that instance, and the scheduled flags are set from `submit`'s result. A `PacketCodec` round trip with a null session key and encrypt type 48 should still decode using the manager's `key`. If the side-effect check found an alarm cancellation, I'd add a test showing it still happens at exactly the sites that relied on it.